The call context that the STS endpoints and the passive client endpoint use to record an outcome has its status methods named markSucceeded and markFailed. The project wants these renamed to succeeded and failed, to match the wording used elsewhere. Every caller has to move to the new names so the build keeps compiling once the old names are gone. The behaviour must not change at all: the same success and failure recording, the same exceptions carried into the context, the same SOAP faults or HTML fault responses, and the same exiting call at the end of each request.

In this service the issue, cancel and renew operations each finish the try block by calling ctx.markSucceeded() just before returning the token response. The catch branches call ctx.markFailed with whatever exception is being turned into a SOAP fault. In issue that is the TrustException wrapping a ConnectorException, the TrustException itself, or a TrustException built around an E103_SOFTWARE_ERROR ConnectorException for unexpected runtime errors. The finally block always calls exiting(ctx). The context type's status methods are being renamed to succeeded and failed, so these call sites have to follow. LocalIdpStsService and PassiveClientEndpoint use the same pattern and change in the same way. Other callers probably exist in files I still need to check, most likely with a search for the old names across the project.

I am doing a straight rename at each call site. I am not adding forwarding methods under the old names, because keeping two names for the same operation is exactly what the rename is meant to end. It also means the compiler flags any caller that was missed. I am keeping the argument passed to failed the same in every branch, so the recorded cause does not change. One existing quirk stays as it is. In cancel and renew, the ConnectorException branch rethrows a new TrustException without calling failed. That exception is raised from a catch clause, so the sibling TrustException handler in the same try does not catch it. I am not changing that as part of a rename.

The existing tests for these endpoints should keep passing with only the method names updated. They should confirm that a successful issue records success once, that each failure path records failure with the expected exception type before the SOAPFaultException is thrown, and that exiting still runs on both paths.